The ad code in the home and splash screens, and their tests, refers to the interstitial ad and request builder through unclear single-letter names such as `f`, `d()` and `a(...)`. This makes the ad flow hard to read and maintain. It should use the SDK's readable interstitial ad API instead.

HomeActivity and Splash_Screen hold their interstitials as `com.google.android.gms.ads.f`. They call an overloaded `a(...)` for the ad unit id, the listener and loading, check readiness with `d()`, and show with `f()`. HomeTest builds an `f[]` of the four home ads, clicks each button, calls `markLoaded()`, clicks again, and asserts `d()` is false. Because the meaning rests on which `a` overload gets picked, nobody can tell what each call does. I am switching to `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and to `AdRequest.Builder().build()`.

The test has to follow the renamed types. Its array becomes `InterstitialAd[]` and its assertion becomes `isLoaded()`. StartTest changes the same way. `markLoaded()` keeps its name, so whatever supplies it in tests probably needs a look to make sure it still attaches to `InterstitialAd`. The test should still pin down two things: clicking with a loaded ad gives the same intent as clicking without one, and the ad is no longer loaded after it is shown.